When a user starts a UnionPay payment from a web page and the UnionPay plugin is missing or needs an upgrade, the prompt offering to install it should appear reliably. Today it may not show, or it may crash, so the user cannot finish the purchase.

PayJsBridge handles the UnionPay request by calling UPPayAssistEx.startPay with the orderInfo and mode from the JSON. If the result is PLUGIN_NEED_UPGRADE or PLUGIN_NOT_INSTALLED, it calls showConfirmDialog straight away, and the confirm button calls UPPayAssistEx.installUPPayPlugin. A bridge method invoked from JavaScript probably runs on a WebView background thread rather than the main thread. Building and showing a dialog from that thread can throw or simply fail, which fits the missing prompt.

I will wrap the showConfirmDialog call in activity.runOnUiThread, since the activity is already in scope and is what the install call uses. I keep startPay where it is and move only the UI work, because the return code has to be known before deciding to prompt. The dialog text and the install action stay the same. A test should call this path from a non-main thread with a missing plugin and check that the dialog appears on the main thread without an exception.